Opening DICOMDIR files from a viewer session should build the new session from the current session's host name and control file, not its base URL and login profile. The same host-based identification applies when looking up an already opened session before showing a dialog. Sessions need to be identified and initialised consistently.

Today DicomDirOpenThread creates its InitialisationParameters with InitialisationParametersFactory.createForFile, passing the absolute file and session.getBaseUrl(). It then builds a SessionInitializer from those parameters, the thumbnail user, and session.getLoginProfile(), and starts a LoginFlow. My need is to identify the session by host name and pass its control file instead. The same shift happens in AbstractShowDialogHandler, where findSessions is now called with the host name as the first argument and null as the second, where before it passed null and the base URL. It makes sense to move both call sites together so a session opened from a DICOMDIR is found the way the dialog handler searches for one.

I keep the absolute file so the path does not depend on the working directory. I change only the two arguments and leave the try/catch and error message alone. I still need to confirm that ViewerSession exposes getHostName and getControlFile, and that createForFile and the SessionInitializer constructor accept those types. A test should check that the parameters carry the session's host name and that the initializer gets the control file.